GIF frame parts can crash or show the wrong frame. A GIF that reports zero frames, or whose per-frame wait rounds to zero milliseconds, makes the frame-index arithmetic divide by zero during load or drawing. The first frame, or the first frame after a new GIF is loaded, can also be skipped because the last-shown index is stale. Such GIFs should simply not draw, and every load should start cleanly with its first frame.

Right now the draw path computes the frame index as elapsed time divided by Math.round(waitGifFrameTime), then takes that modulo gifNumber. If the wait rounds to 0, the division throws. If gifNumber is 0, the modulo throws. The load path has the same weakness: it computes gifDuration and then sets waitGifFrameTime to gifDuration/gifNumber. That is long division, so a zero frame count throws there too. I will return early when gifNumber is zero or less, in both load and draw. I will also clamp the divisor with Math.max(1, ...) rather than reject tiny waits, so a GIF with near-zero delays still animates. The same draw arithmetic sits in MonochGifFramePart, so it gets the same guard and clamp.

gifCurrentIndex starts at 0 and is never reset when a new sequence loads. It is probably compared with the computed frame index to skip repeat work. If so, frame 0 is never drawn the first time, and after a reload the old index can suppress the new GIF's frame. That comparison still needs a look. Starting it at -1 and resetting it to -1 on each load means any real index counts as new. Note that a zero-frame load returns before frameBmp is recreated or the index is reset; the draw guard covers that. Tests should check three things: a zero-frame GIF loads and draws without throwing, a sub-millisecond wait still yields valid indices, and frame 0 renders on first draw and again after a reload.